When GPS is switched off while tracking is running, the track button only opens the GPS settings prompt and the user cannot stop tracking. The GPS requirement should apply only when starting, so a running session can always be stopped.

Right now the button handler in TrackMeActivity first checks for a stored username and password. Then it checks whether LocationManager.GPS_PROVIDER is enabled before it looks at statuscode. If GPS is off, it calls openGPS() and does nothing else. That is fine when tracking is stopped, but a user who disables GPS mid-session is stuck: every tap sends them to settings, and the stop path is never reached. I'll keep the GPS check but make it apply only when statuscode is not "200". The "200" value probably means tracking is active. The existing comment in the else branch says an empty statuscode is treated as stopped. So the first-use case, with an empty value, still triggers the GPS prompt, which is what I want.

I prefer adding this to the condition over moving the GPS check into the start branch. That keeps the current structure and leaves statuscode untouched when the prompt fires. I'll update the comment to match. A test should cover three cases. With GPS disabled and statuscode "200", the stop path should run. With GPS disabled and statuscode empty or stopped, openGPS() should be called and statuscode left unchanged. With GPS enabled, behaviour should stay the same.